Addons are supposed to hear every progression event with one handler on ProgressEvent, as its docs promise. That handler can't be registered today, so addons have to subscribe to each subclass separately. One listener on ProgressEvent should receive all progress events.

ProgressEvent is declared abstract with a protected constructor, so only its subclasses such as MasteryRank are ever fired. The javadoc tells addons to register one handler on ProgressEvent.class to catch them all. The NeoForge bus refuses listeners on an abstract event class, though, so that advertised pattern is exactly the one that fails. The existing test never hit it because it subscribes to ProgressEvent.MasteryRank directly.

I'll drop abstract and keep the constructor protected. Only subclasses, or code in the same package, can create an instance, so in practice only the subclasses get fired. Adding some marker interface or separate listener mechanism would be heavier than needed. The constructor comment has to explain why the class isn't abstract, or someone will "fix" it back. The test should subscribe to ProgressEvent itself, filter by player and pattern-match MasteryRank, so it proves the parent handler receives subclass events.